The mod's per-player data capability is never registered with Forge during loading, so it is not available once the game is up. The data should be registered as part of mod initialisation, so that anything attaching or reading that capability can rely on it existing.

The main mod class's constructor already registers the Events and XpEvents handlers on the Forge bus and hooks CommonSetup::setup onto the mod event bus. Nothing in that setup registers the capability, though. Forge only knows a capability after it is declared during the RegisterCapabilitiesEvent on the mod bus, and without that declaration the data holder probably never reports itself as registered. The cleanest fix is a static onCapabilityRegistry handler in a new CapabilityRegistry init class, next to the other registries. The constructor then subscribes it with modEventBus.addListener, the same way it subscribes CommonSetup. I'm not folding this into common setup because that runs after capability registration closes.

The new class and its DATA capability still need writing, along with whatever attaches the capability to entities. The load test should check that CapabilityRegistry.DATA.isRegistered() is true after loading. It also keeps the existing checks for items, entities, the xp_boost effect and the arcane_abilities command, and its name is widened to cover the capability.